The StickyForDocumentEnd serializer, like its siblings for ComboModel, InformerLeft and FilterWidgetRefDataModel, is written against our own serializer, descriptor, decoder and encoder abstractions rather than the kotlinx.serialization interfaces. The formats and the plugin-generated code we depend on cannot accept these serializers directly, so they have to be bridged or duplicated. Port this serializer to the standard kotlinx.serialization API. The wire shape must stay the same: the same five elements in the same order and with the same optional flag, and safeAreaSettings still left out when it is null unless the format asks for defaults.

Today SnippetBehaviourStickySerializer implements GenericSerializer. It describes itself with a SerialDescriptorApi built from a GeneratedSerialDescriptor and hands out ContentSerializer arrays. It decodes through a Decoder2 and ElementDecoder and writes through a ProtoWriter2 obtained from beginNested. Elements go out through writeMessageRepeated, and the writer is closed with flush. The lazy child serializers for onStick and onUnstick come from StickyDocumentEndSettings.lazySerializers, typed as Lazy2. Only UnknownFieldException is imported from kotlinx.serialization, so the rest of the file sits on our own layer.

The need is interoperability. A kotlinx format only deals with KSerializer, SerialDescriptor, Decoder and CompositeEncoder, and none of these in-house types are those. I could write an adapter that wraps GenericSerializer in a KSerializer. That would leave two parallel vocabularies, though, and every call would cross a translation layer. The structure here already mirrors what the serialization plugin produces: a plugin-style descriptor with addElement, childSerializers, typeParametersSerializers, and a decode loop with a presence bitmask. So implementing GeneratedSerializer directly and swapping each type for its kotlinx counterpart is the smallest honest change.

Most of the mapping is one for one. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the size of 5 and the same addElement calls. ContentSerializer becomes KSerializer and Lazy2 becomes kotlin.Lazy. ExtendedDeserializer in decodeSerializableElement becomes DeserializationStrategy, and beginNested becomes beginStructure on the Encoder. Because the previous value is still passed back in, a repeated index keeps its current decode-again behaviour. writeMessageRepeated becomes encodeNullableSerializableElement. The comment says the four required elements are always written even when null, so the non-nullable encodeSerializableElement would be wrong for them. flush becomes endStructure(descriptor), which every CompositeEncoder needs to close the structure properly.

The one semantic point is the optional check. shouldWriteAll() takes no arguments. Its replacement, shouldEncodeElementDefault(descriptor, 4), is asked per element. Asking only about index 4 keeps the meaning: safeAreaSettings is skipped when null unless the format wants defaults. How each format answers for index 4 is up to that format, probably following its encodeDefaults setting for Json, so that is worth checking. Presence bits 1 through 16 and the bitmask handed to the constructor do not change.

Other things must move in step. StickyDocumentEndSettings.lazySerializers has to be typed as kotlin.Lazy holding KSerializer values, or the casts here will fail. The sibling serializers get the same treatment, and the remaining callers of the in-house interfaces still need a look. ComposeUtils2.unwrapSerializer must accept and return KSerializer, and EatsComposeUtils.emptyArray must be a KSerializer array. BooleanSerializer, IntSerializer and SafeAreaSettingsSerializer have to be KSerializer implementations too. I still need to confirm which of those are our own classes and which are the kotlinx built-ins.

Tests should run a Json round trip of StickyDocumentEndSettings with all five fields set. They should check that null onStick or onUnstick is written explicitly and read back as null. A null safeAreaSettings should be omitted under default settings and present when defaults are encoded. A missing safeAreaSettings on input should decode cleanly. A duplicated key should keep the later value, and an out-of-range index should still raise UnknownFieldException.